Several utility classes use names that break normal Java naming conventions. The most visible case is in WheelPickerUtils. The cancel callback on OnOptionPickerListener is named OnCancel, with a capital first letter. The option-picker helpers take a parameter spelled subMit. Elsewhere there are names like fileVesion, Phone, PhoneNum, and a leftover m-prefix on locals and parameters. I want these names brought in line with standard Java casing so the code reads cleanly, while picker behaviour stays exactly as it is.

In WheelPickerUtils, the nested interface OnOptionPickerListener declares a single method, OnCancel(). The cancel button's click handler dismisses the picker and then calls OnCancel() when a listener is supplied. Both onOptionPicker overloads take a String named subMit, pass it along, and the full overload hands it to picker.setSubmitText. I will rename the parameter to submit everywhere. That is purely local and changes nothing for callers. Renaming the interface method to onCancel is different, because it is public API. Every class that implements OnOptionPickerListener, whether anonymous or named, has to rename its override in the same change or it will stop compiling. Those implementors are probably in activities or fragments I still need to check. Keeping a deprecated OnCancel alongside onCancel would be an option. But the interface has only one method and would stop being a clean single-method type, and callers inside the project can simply be fixed, so a straight rename is better.

The same cleanup applies to the other utilities: CommonUtils' contact cursor and phone variables, the context parameter in isNewDay, date2 in getYear, fileS in FileUtils.getDataSize, the webView parameters in WebViewUtil, fileVersion in UpdateAppHttpUtil, and the local in LoadDialog. These are internal renames and do not change behaviour. The only check needed is that the build compiles. A simple test would pass an OnOptionPickerListener to onOptionPicker, trigger the cancel button, and confirm that onCancel fires and that the submit text is set from the submit argument.